The Pokkt rewarded video adapter never tells AdMob how initialization went. With a missing or empty app ID or security key it simply stops, and with valid credentials it also says nothing. AdMob should hear success or failure in both cases so mediation can proceed or move on.

Today the initialize path has two outcomes. If `appId` or `secKey` is empty, it logs when `isDebug` is set, sets `isInitialized` to false and returns. This happens before the listener is stored, so the comment says this instance sends no AdMob callbacks at all. On the good path it sets the Pokkt delegate, calls `cacheNonRewarded(screenName)` and sets `isInitialized` to true, but still reports nothing. Mediation is probably left waiting on an adapter that never answers.

On the failure path, `videoAdListener` is probably not assigned yet, so I call `onInitializationFailed` on the `mediationRewardedVideoAdListener` parameter with `AdRequest.ERROR_CODE_INVALID_REQUEST`, since bad credentials are a request problem rather than a network or no-fill one. I also update the comment to match. On the success path I call `onInitializationSucceeded` on the stored `videoAdListener`, after `isInitialized` is set. I still need to confirm that the field is assigned earlier in that path, so this call cannot hit null.

Tests should cover three cases. An empty `appId`, and separately an empty `secKey`, should each produce exactly one failure with that error code and no success. Valid credentials should produce exactly one success.